The navigation test for a newer forced app version only checks that the "Update available" dialog appears and that Cancel moves on. Nothing confirms that tapping Update actually sends the user to the store. That could break silently and leave users stuck on an old version.

Today the forced-update test in NavigationTest launches MainActivity and waits for "Update available". It then clicks Cancel and waits for "Real estate". The dialog's other button is never touched, so a regression in the store redirect would go unnoticed. I want the same test to click "Update" first. Then I check, through Robolectric's shadow of the application, which activity was started next: it should be an ACTION_VIEW intent whose data has the "market" scheme.

I put this in the existing test rather than a new one. It reuses the same launch setup, and it also checks that the dialog is still there after Update, so Cancel still works afterwards. That assumes the dialog doesn't dismiss on Update, and the Cancel click pins that down. I assert only the action and scheme, not the package id, so the test doesn't tie itself to the exact store URI. The test needs an import for assertEquals and a new name that says what it covers.